Our null-check calls are split across several helper classes with different names and signatures: `checks.Checks`, `internal.Checks` (which uses `checkParameter`) and a `D1.j_2` class with single-letter methods. The export action and the other UI actions each use whichever one they happened to get. This makes the code hard to read and keeps these duplicate helpers alive. The wanted outcome is that all parameter, expression-value and equality checks use the standard Kotlin runtime intrinsics, with the same argument names and messages as today.

In the export action, `invoke` branches on the kind of object it receives. For a `String`, it turns CRLF into LF, drops trailing newlines, splits on LF, rebuilds the text into `reflowed`, encodes it to UTF-8 bytes, stores the bytes in `bytesState` and launches the save with a ".md" name. For a `ChatViewModel`, it takes `exportText()`, encodes it the same way and launches with ".txt". Along the way it calls `Checks.checkNotNullParameter` on the text and `Checks.checkNotNullExpressionValue` on the `toString(...)` and `getBytes(...)` results, and `Checks` is imported from `checks`. Other actions call an `internal.Checks.checkParameter`, and the recording row calls `D1.j_2.e/d/a`. They all do the same thing under different names.

I plan to replace each of these with `kotlin.jvm.internal.Intrinsics`, which the project probably already ships as part of the Kotlin runtime. The methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The string arguments stay the same ("text", "toString(...)", "getBytes(...)", "p0", "key", "f", "getName(...)"), so any message built from them should match what users see now. That is true only if the old helpers formatted their messages the same way, which I still need to confirm. The other option is to keep one of the local `Checks` classes and point everyone at it. I don't want that, because it would keep a copy of code the runtime already provides.

The edits are mechanical: swap each import and each call. Nothing in the reflow, the encoding or the file naming changes. After that I should search for remaining callers of the old helpers before removing anything. A test should check that the ".md" export still reflows "a\r\nb\n\n" to the lines "a" and "b", and that the ".txt" export bytes are still the UTF-8 of `exportText()`.